The delinquent-account screen crashes on launch when its activity is started without any intent extras. There are also crashes on its thread that are silently swallowed by the installed handler. The screen should open cleanly without extras, and real uncaught errors should surface normally instead of vanishing.

In EDelinquent_xlarge, the startup code reads "mbrsep" and "position" from extras behind a null check. A few lines later it calls extras.getString("eBillData") with no check at all. When the activity starts without extras, that call throws a NullPointerException. Separately, the uncaught-exception handler installed on the thread has an empty body, so any failure there disappears with no trace. That hides bugs like this one.

I'll guard the eBillData read with the same extras != null condition used above, so eBillData keeps its previous value when extras are absent. Code that uses eBillData later probably needs a look for null handling. In the handler, rather than dropping exceptions or adding custom logging, I'll forward them to paramThread.getThreadGroup().uncaughtException, which restores the platform's normal reporting. A test should launch the activity with no extras and confirm it starts without crashing, and also launch it with eBillData set and confirm the value is still read.